The logging calls in the client event dispatcher use cryptic one-letter methods on `Log`: `a`, `c` and `d`. Nobody reading `addDelegate`, `removeDelegate` or the MSME callbacks can tell which severity each message is logged at. Other classes in the SDK make the same calls, and some use `Log.warning` instead, so the naming is inconsistent as well as unreadable. I want every call to name its level plainly: debug, warn or error. Each message must keep its current severity and text, so log output and filtering do not change while the code becomes easier to read and review.

In `ClientEventCenter`, every callback (`onClientInitialized`, `onClientReady`, `onClientNotReady`, `onClientRegistered`, `onIncomingCall`, `onOodResponse`, `onCallReconcile`) logs entry with `Log.a`. Each one then loops over the weak-referenced delegates, and in its catch block logs "Cannot execute on delegate" with `Log.d`. `addDelegate` and `removeDelegate` also use `Log.c` for their warnings: an already-registered delegate, or a null delegate on removal. A null delegate on add goes through `Log.d`, and the entry and exit traces of `addDelegate` use `Log.a`. Only the context makes the meaning clear: `a` is the tracing level, `c` the warning level, and `d` the error level.

The problem is purely one of naming. A reader cannot check that a failure is logged loudly enough without looking up what `d` means. `CallEventCenter` uses `Log.warning` where this class uses `Log.c` for the identical "already had this delegate" message. Those two spellings probably reach the same severity, but nothing in the call sites says so. The `Log` utility is moving to descriptive names (`debug`, `warn`, `error`), and every caller has to follow. That includes `CallSession` and `ClientFeature`, which have the same `a`/`c`/`d` calls, and `CallEventCenter` with its `warning` calls.

I'm doing a mechanical one-to-one rename and not re-judging each message's level. Some choices look debatable. For example, the failure to execute a delegate is logged at error level here but at warn level in `CallEventCenter`. Changing levels at the same moment would mix a behaviour change into a readability change and make it harder to confirm that nothing shifted. So `a` becomes `debug`, `c` becomes `warn`, and `d` becomes `error`, and every message string stays exactly as it is, including the existing "addClientDeleate()" spelling. Keeping the text identical matters for anyone grepping or filtering logs.

The main risk is a wrong mapping that silently demotes or promotes a message. I'll confirm against the `Log` implementation that `a`, `c` and `d` really correspond to debug, warning and error output. Three-argument forms that pass a throwable, like `Log.c(TAG, msg, e)` in `CallSession`, need a matching `warn(String, String, Throwable)` overload. Calls with a literal tag instead of `TAG`, such as `"M800Call"` in `CallSession.callState()`, keep that tag. If the old method names are removed and not kept as deprecated aliases, any caller I miss fails to compile. That is preferable to a silent mismatch, and it gives a full inventory of the remaining call sites.

Beyond this class, the same rename has to reach `CallSession`, `ClientFeature` and `CallEventCenter`, along with any other caller of the old names elsewhere in the project. Those still need a search, since only a few files are in front of me. I'll also check that no reflection or log-parsing tooling depends on the old method names, though that is unlikely.

For tests, the useful pin is at the `Log` level. Calling `debug`, `warn` and `error` should each produce output at the expected severity, with tag and message passed through unchanged, and the throwable overload should attach the exception. For this class, a test that adds a null delegate or a duplicate delegate could assert an error-level line and a warning-level line respectively. A test that triggers a callback with a throwing delegate could assert the error-level "Cannot execute on delegate" line. Beyond that, a clean build across the SDK is the real check that no old-style call remains.